In the game screen, the two methods that apply the display modes have names that tell nothing about what they do: `setDoLayout` and `setDoLayout2`. Anyone reading or changing the display-mode toggle in the settings dialog has to open each one to learn which sizes the surface to the video's aspect ratio and which sizes it to the stored full-screen dimensions. The methods should carry names that say this, with no change in behaviour.

`setDoLayout` takes the surface view's height and scales the width by `video_width / video_height` from `mGameInfo`. It logs the result, sets the holder's fixed size, and requests a layout. That keeps the video's aspect ratio. `setDoLayout2` instead reads the width and height saved in `PrefAppStore` via `getGameWidth` and the matching height getter, so it fills the screen. The settings dialog's `settingfps` toggle calls the second method when it switches to the `setting_fps2` text and the first when it falls back to `setting_fps1`. Nothing in the names ties either method to its mode. The "2" suffix even suggests a variant rather than a different behaviour.

I am renaming them to `setVideoRatioLayout` and `setFullScreenLayout` and updating the two call sites in the toggle handler. The bodies stay untouched. I prefer descriptive names over renaming the string resources or adding comments, because the call sites read clearly without having to look anything up. Both methods are public, so I still need to search the project for other callers, including any other activity or Java code, before settling on the rename. No other code file should need to change. There is no behaviour to test beyond compiling. A quick manual check that the toggle still switches between aspect-ratio and full-screen sizing is enough.